The shared test base gives no way to control work the app hands to AsyncTask. In the photo flow, a "Please wait" progress dialog covers a wait of about five seconds, and tests can show it opening but cannot drive the task to its end or check that the dialog then closes. Tests should be able to run that background work at a moment they choose and check what follows. Tests should also not leave a layout pass pending when the looper is reset at teardown.

Today the base class pauses ShadowChoreographer so frames run only when a test moves the clock, and it resets ad state and starts a local ad server before each test. It does nothing about AsyncTask. Whatever executor Robolectric uses by default, a test cannot choose when the task runs. The five-second wait behind the photo flow's ProgressDialog is probably a sleep in the task's background step, and running it for real would stall the test. That is why the photo test stops at checking that the dialog is showing.

I plan to call ShadowPausedAsyncTask.overrideExecutor with an executor that only appends each Runnable to a list, named background, on the base class. The task's background step then runs only when a test calls run on an entry, so it happens when the test wants and on the test's thread. Any handoff back to the main thread still needs a frame() before the result is visible. The photo test can then run background.get(0), call frame(), and check that the wait dialog is no longer showing. I prefer this to sleeping or raising timeouts, because the test stays deterministic and can still see the dialog while it is open. Since background is an instance field created fresh with each test's instance, each test starts with an empty list.

At teardown I want to call frame() before stopping the server, so no pending layout pass is left for a looper that is about to be reset. In AdServerJobsTest, the check that used ShadowDialog.reset() and expected no dialog after pause/resume should probably become a stronger one: the latest dialog is still the same instance, and it is not showing. I still need to look at whether other tests start an AsyncTask and now need to run its queued work.